The fragment view bindings look up their views through several different helpers. Depending on the fragment, that is v0.ViewFinder, binding.ButterKnifeFinder, bindutil.ButterKnifeFinder, binding.ViewFinder, or Utils.b. Some of these lookups are not the "required, typed" variant. Every binding, EMUFPortsFragment's included, should use Butter Knife's standard required-view-as-type lookup. Then a missing id or a wrong view type fails the same way everywhere, and the bindings stay maintainable.

EMUFPortsFragment_ViewBinding fills saveBtn, sportsLv and ports_nodata_info by calling findRequiredViewAsType on v0.ViewFinder. It passes the source view, the R.id, a "field '...'" description and the expected class. Its doc comment says a missing id or a wrong type throws, and I want that promise to rest on Butter Knife's own helper rather than a local one. Butter Knife exposes the same method with the same parameters in butterknife.internal.Utils. So I swap the import and the call target and leave the ids, descriptions and classes alone. The sibling bindings get the same change. In the Modes bindings that call findViewAsType, findView or Utils.b, the change also tightens them to the required variant.

I am not writing a new shared wrapper, because that would just add a sixth helper. Once nothing references v0.ViewFinder and the ButterKnifeFinder classes, they can probably be deleted, but I still need to search for other callers first. A test should pin down two cases: inflating the fragment layout binds all three fields, and a layout missing one id throws with the field name in the message.